UI tests across the app press buttons and checkboxes by calling performClick directly on views. That does not match how a user actually taps. I want these tests to simulate a real tap, so that they exercise the same path a user's touch does and do not pass when a real tap would fail.

In ChooseLanguageFilterTest the test calls performClick on the checkBox_eng_lang view. It then asserts that the screen is finishing, that the result code is RESULT_OK, and that "en" comes back under lang_show_adver. The same direct performClick call appears in many other tests, including CommentTest, EditAdTest, RatingPromptTest and SavedCardsTest. performClick fires the click listener without any touch dispatch, so it probably skips checks that a real tap goes through. I don't want to patch each call site on its own. I'll route them all through the shared com.dravemex.dravemex.testing.Views helper, which CommentTest already uses for await, and give it a tap method.

The change in this file is only the import plus the one call. The assertions stay exactly as they are, and they are what pins the behaviour. After a tap, the English checkbox should still finish the activity with "en". The remaining files that use performClick will need the same swap, and all of them except CommentTest the same import. Some of them sit in other packages, such as rating.prompt and com.dravemex.binding.activity, so the helper has to be reachable from there.